When sending the address list for policy agreement fails with anything other than an ApiException2, the failure is dropped silently and the user sees nothing. Every failure should surface a dialog: API errors with their code and message, others as a retry dialog that resends the same list.

In agreePolicies, the error callback of the subscription switches on the throwable type and only calls ErrorDialogs.show when it is an ApiException2. Any other Throwable falls through the when block, so the request fails invisibly and the screen is left waiting with no way to retry. The retry lambda already calls agreePolicies(list, func) again, so resending the same list is available; it is just never reached for non-API errors.

I would rather not add an else branch that builds a second dialog here. ErrorDialogs.show probably already separates ApiException2, showing its code and message, from generic errors shown as a retry dialog. Passing every error straight through keeps that choice in one place. That lets me drop the ApiException2 import. I still need to confirm that show accepts a nullable Throwable inside the Triple, and how it treats a null. A test should pin that a non-API error opens the retry dialog, that retrying calls agreePolicies with the same list, and that ApiException2 still shows its code and message.